View lookups in the custom vibration screens, the reminder settings screen, the smart alarms fragment and probably other screens go through a nonstandard holder, R.ViewIds, instead of the regular Android generated R.id class. The result is a codebase where view ids look unlike every other Android project, are hard to grep for, and may drift away from the ids that the layouts actually declare. The goal is for every view lookup and id comparison to use the standard R.id references, with no change in behaviour.

Today the vibration activity reads the LED switch through findViewById(R.ViewIds.switchVibrateWithLED) in both applyVibrationSettings and writeVibrationSettings. In setupViewListeners it shows textViewVibrationMode, hides the add-vibration switch, the add-vibration text and the hint, and sets the switch from vibration.isVibrateWithLed(). It is unclear why those ids live under R.ViewIds and not R.id. The layouts declare them as ordinary ids, so R.id is the natural source. Keeping a separate holder means its values must be kept in step with the generated ones by hand.

I will replace every R.ViewIds reference with the R.id field of the same name, file by file: here, in CustomVibrationV2Activity, in ReminderSettingsActivity and in SmartAlarmsFragment. That includes the comparison v.getId() == R.id.switchWakeUp. Adding an alias or wrapping the lookups would keep the odd indirection alive, so I won't. Logic stays as it is. The switch is still read when the hook runs, V2 still null-checks relativeVibrateWithLED because some layouts lack that view, and the reminder parsing keeps its fallback defaults. Other files reference R.ViewIds too, and a project-wide search should turn up all of them. I still need to check whether the holder itself can be removed once nothing uses it.

For tests, I want a check that this activity's layout inflates and that switchVibrateWithLED resolves to a CompoundButton. Toggling it should then show up in the vibrate-with-LED flag after writeVibrationSettings. In the V2 activity, lookups on a layout without the LED row must not crash. In the alarms fragment, a tap on the wake-up row should still be ignored when it comes from switchWakeUp.